The test that searches a course list when the server returns no readable list can check the list before the screen's data requests finish. It may pass without testing anything, or fail at random. It should type the search only once the screen's loading is really done.

Right now the test polls `ServiceHost.await` until `activity.loadingDialog` is null, then types "T" and checks that the list is empty. That condition is weak. The dialog is probably null before the first request starts, and it may also be null between the screen's two requests. So the search can run while a response is still on its way, and the empty count proves nothing.

I would rather wait on real request completion than on UI state. I will issue my own request through `CourseScreens.request`, calling `ServiceLauncher.getSpeakPackageAllData` against "other.xml". The route is "/elsewhere" and "other.xml" is not it, so the server answers it with JSON like the others. This only works if my request finishes after both of the screen's own requests. That holds if requests are served in order, which I still need to confirm for `ServiceLauncher`. No other code needs to change, only the new import.